Only stroke-drawn annotations can be tied to the annotation on an open PDF page they came from or were written to. Other kinds, such as text boxes, cannot record that link or whether they exist on the page. Every annotation type should be able to, so page syncing works the same across all of them.

Today AnnotationBase, the stroke-paint subclass for ink, lines, rectangles and ellipses, holds the `renderer` field pointing at the annotation on an open PDF page, and the `existsOnPage` flag. Annotation2 is the common base. Siblings that extend it directly, like TextLabel, have neither, so any code that reads or writes the page link has to special-case the stroke annotations. I am moving both fields up into Annotation2, with a doc comment there. I am deleting them from AnnotationBase and trimming its class comment so it no longer says "renderer links it". I prefer this over adding duplicate fields to each subclass, because one declaration keeps clone and sync behaviour uniform.

Subclasses keep seeing the same names through inheritance, so existing accesses through AnnotationBase should still compile. Any code that casts to AnnotationBase only to reach `renderer` probably needs a look. A test should check that a TextLabel can carry `renderer` and `existsOnPage`, and how a clone treats them. Since Annotation2 is Cloneable, a shallow clone probably shares the `renderer` reference.